In dark mode, background surfaces in the wallet screen, such as the page root, the wallet info box and the transaction cards, are themed the same way as foreground colors. The same happens in other screens, including post, gallery and physical product pages. Backgrounds can end up looking wrong against the text and icons drawn on them. Background areas should get their own dark-mode treatment, kept the same across every screen, while text and icon colors stay as they are.

In the wallet screen, the root layout, the rounded GradientDrawable behind walletInfo and each list item's card all get their fill from AppUtil.getThemedColor. This is the overload that takes appConfig, the activity, darkMode, a configured color string and a level (5 for the main background, 3 for boxes). Text and icon tinting, such as the nothing-found icon's color filter, uses the shorter getThemedColor overload without appConfig. So two kinds of surface share one helper: large fills and foreground colors. Whatever transform it applies in dark mode is probably tuned for one of them and wrong for the other.

I would rather not add branches inside getThemedColor or special-case colors at each call site. I want a dedicated AppUtil.getThemedBackgroundColor with the same parameter list, and every background fill routed through it. Keeping the signature identical makes the switch mechanical: each call keeps its color argument and its level, so only the derivation logic can differ. The foreground calls keep using getThemedColor untouched.

The same swap is needed wherever backgrounds are themed with that overload, not only here. That includes PostActivity's loading view, the watch-full-ad view and coordinatorRoot, where a literal "#ffffff" is passed. It also covers GalleryShowActivity's toolbar drawable and root layout, and PhysicalProductActivity's loading view, category boxes, guarantee box and labels. Other callers of the appConfig overload still need a look to decide whether they are really backgrounds. A test should pin down a few things. In light mode, the background helper should return what the configured color did before. In dark mode, it should give a consistent result for each level. Foreground colors from getThemedColor should be unchanged in both modes.